The title-extension card reads poorly because it depends on helpers and a listener type whose names say nothing: a string check class called lp0 with methods e and d, a card event listener called b, and its callback a. Anyone working on the card has to open those types to learn what a visibility or click rule means. I want the card to use clearly named string checks and a clearly named listener type and callback, with its behaviour left exactly as it is now, so that it can be maintained.

In setData the card computes one flag, hasDetailId, from the bean's detail id using lp0.e, and that flag drives the visibility and clickability of the intro, icon and related views. Inside the true branch, the intro text is set only when lp0.d rejects getIntro_(). setOnClickListener takes a listener of type b and, on a tap on any of the three views, calls its method a with 0 and the card. A null listener makes taps do nothing. None of these names explain their purpose, which is the whole problem.

For the detail-id check I plan to use TextUtils.isEmpty directly, because lp0.e probably does no more than a null-or-empty test, and the framework call is clearer than a project wrapper. I still need to confirm that lp0.e does not trim whitespace, since that would change when a detail id counts as present. For the intro check I plan to use StringUtils2.isBlank instead of lp0.d, and I will rewrite the comment around it to name the new check. The listener type becomes CardChunkListener and its callback becomes onItemChanged, keeping the arguments 0 and TitleExtCard.this. The null guard stays.

The listener rename affects more than this card. CardNode's CardClickListener also holds one of these listeners and fires action 9 through it, so it must move to the new names too. Every other card that overrides setOnClickListener, and every class that implements the listener, probably needs the same update, and I still need to check them. Tests should confirm that a null or empty detail id hides the views and a non-empty one shows them, that a blank intro leaves the existing intro text in place, that a tap reports 0 with this card, and that a tap with a null listener does nothing.